Window functions in local run give some rows wrong values. A DISTINCT count, sum, average, variance or standard deviation over a row frame keeps values seen in earlier frames, so later rows are undercounted. COUNT(DISTINCT) over a string column fails. MEDIAN over a partition whose values are all NULL returns the previous partition's median instead of NULL. NTILE puts one row too many into its second larger bucket. A NULL-skipping value function can also lose its current value while scanning the frame. Each row should get exactly the value its own window defines, matching the server.

Several of the aggregate window functions here, including the double and decimal sums, count, the average variants and the variance/standard-deviation pair, have an `evaluateRowsInBoundary(long index)` that restarts its running state for each frame. It zeroes `count`, `sum` or the `avg`/`avgSqr`/`sumSqr` accumulators, but it leaves `distinctValues` alone. The comment in the double sum even says that in frame mode the set is not cleared between frames. So with a frame such as ROWS BETWEEN 1 PRECEDING AND CURRENT ROW, a value seen in an earlier frame is treated as already counted and skipped. A DISTINCT aggregate over a sliding frame then drifts lower as the partition goes on. I will give each of these functions a fresh `HashSet` at the start of every frame evaluation, next to the other resets, and fix the comment to say the set is cleared per frame. I use a new set rather than `clear()` so it works even if the field has not been set up yet.

The count function also casts the value to `Long` before adding it to `distinctValues`, and the variance/standard-deviation accumulators cast to `Double`. A string column, or an integer column fed to stddev, then fails with a cast error, even though `contains` runs on the plain object first. The set only needs equality, so I add the value through a raw `Set` cast rather than narrowing it. Changing the declared element type of each field would also work, but it touches more declarations. The raw cast keeps the change local. The `contains` check already takes the uncast value, so lookups and inserts stay consistent.

For the two median implementations, `reset()` refills `data` with a new list but leaves `median` as it was. If the next partition has only NULLs, nothing is added, and the stale `median` from the previous partition is returned. Setting `median = null` in `reset()` makes an empty or all-NULL partition give NULL.

In the value function that walks rows with `skipNull`, the counting loop writes `dataRow.getData(...)` into `value` just to test for null. That overwrites whatever `value` holds, probably the result being built, so I will test the data directly without assigning. It is worth checking afterwards that nothing later relied on that side effect.

In NTILE, the branch for larger buckets after the first shifts `start` by `i - 1` and then sets `end = start + y + 1`. The comment's example, 11 rows with n = 3, says bucket 2 starts at 5 and ends at 8. With the extra `+ 1` the end is one past that, so the bucket overlaps the next one. The end should be `start + y`. The other branch, for the smaller buckets, I leave as it is. An edge case to keep in mind is when every bucket is the same size, so the larger-bucket branch may never run. The fix should not change results there.

A single query can check all of this. Use five rows in two partitions, where one partition has only NULL doubles and the other partition repeats a string. Take `ntile(3)` over the whole order, where buckets should come out 1,1,2,2,3, so the second larger bucket ends where it belongs. Add a running `median` by partition, expecting NULL for the all-NULL partition. Add `count(distinct s)` over a string partition, and `count(distinct s)` over a two-row frame, expecting each row's count to reflect only its own frame.